The fund redemption page (CNJJjjsh) decides whether to query by checking the general account's login flag, not the trading (weituo) login state. A user can pass that check and still be unable to trade, or be sent to log in when they already are. The page should use the same trading-login check as the other fund pages. It also depends on shared helpers and older table-model field names that no longer match what the page needs. The page must compile and behave as before: table fill, code lookup, clearing, dialogs and confirmed redemption.

Today `request()` in CNJJjjsh branches on `AccountManager.getInstance().getUserInfo().isLoggedIn()`. If it is false, it calls `requestLoginFirst()`. Otherwise it goes to `queryAccountId()`. That flag describes the general account, not the trading session that redemption really needs. The sibling pages for subscription and conversion are moving to `LoginStateChecker.isWeituoLoggedIn()`, so I use that same call here. All three pages then agree on when the login prompt and 2602 request come up.

The rest of the work comes from how the page is put together. Its handler, the fund-code text watcher, the dialog runnables, the table-refresh task and the three dialog click listeners are all imported as separate shared classes. Yet each one reaches straight into this page: `lastCode`, `itemSelected`, `codeEdit`, `amountEdit`, `productNameView`, `canUsePriceView`, `msgType`, `dialogMessage`, `simpleListAdapter`, `buildTable`, `fillPriceFields` and `showRetMsgDialog`. Shared helpers cannot serve three different pages that way. So I make them package-private static nested classes that hold a `CNJJjjsh` reference, and I drop the matching imports. The sibling pages do the same with their own nested handlers and listeners. I keep the class names, so every existing `new UiHandler(...)`, `new ShowDialogRunnable(...)` and so on still resolves without touching call sites. I choose static nested classes over anonymous inner classes so that each holds only the references it is given.

The table build also has to follow the current `TableModel2`. It is now constructed with `0`, not `this`, and its fields are `ids`, `rows`, `cols`, `values`, `colors` and `tableHeads`, plus `totalSize` and `scrollPos`. I map column count to `cols`, the pid colour array to `colors` and the header to `tableHeads`. I keep the rule that the whole result is one page: `totalSize` equals `row` and `scrollPos` is 0. The refresh task is posted through `uiHandler`, and the header view gets `mHandler`. Both are probably declared elsewhere in the class, and I still need to confirm that each field is set up before `onFinishInflate` and before any response arrives.

For behaviour, the code watcher should only send the 2633/20601 lookup once the text is exactly six characters and differs from `lastCode`. It then records the code and resets `itemSelected`. The clear message sets `lastCode` back to null, which matters because re-entering the same code after a reset must query again. The clear message also hides the keyboards and empties the four fields. `PositiveClickListener` sends the 20607 confirmation with `submit` and then dismisses the dialog. `OkClickListener` only dismisses, and `NegativeClickListener` just inherits that. The table-refresh task must check that `simpleListAdapter` is not null before calling `notifyDataSetChanged()`.

Elsewhere, the now-unused shared helper classes may be deleted, but only once I am sure no other page still imports them. The `AccountManager` import may also become unused here, which I should check.

Tests should cover these points. With trading login false, `request()` goes to the login-first path, and with it true, to `queryAccountId()`. Typing five characters, or the same six-digit code twice, sends no lookup, while a new six-digit code sends exactly one. After a clear, the same code is looked up again. A table response fills `TableModel2` with `totalSize` equal to the row count and `scrollPos` 0. The confirm button sends 20607, and the cancel and OK buttons send nothing.